The Robolectric tests for the SDK's screens each carry their own copies of the same helpers. Every test class polls the main looper, logs in through ywLogin, registers, and reads strings and text fields in its own slightly different way. The account-centre tests in UserCentreTest rely on a base-class login helper and write the quick-register callback out by hand. These copies drift apart and make the tests harder to read. The wanted outcome is one shared set of SDK test moves used by every test class, with the account-centre tests behaving exactly as they do now.

Right now UserCentreTest calls a login(user, pwd) helper that it inherits, and it waits for results with until. Both come from the base class or from each class's own copies. The bind-account test opens YWPlatform.quickReg with an anonymous OnQuickRegProcessListener that stores its code in an int array. It then waits until that code is 0 and isLogined is true. FindPasswordTest does the same thing for ywUserReg, and UserCentreBase builds a YWAppInfo and calls ywInital with a null listener. Every class reinvents the same "start an SDK call, let the main looper run, wait for the listener" pattern, and these differences are where the drift comes from.

I'm moving these moves into a single support.Sdk class as static methods: until, init, login, reg, quickReg, and the view helpers shown, string, text and type. Each call-style helper waits until its listener reports a code and then returns that code. The tests can then assert the code directly, for example assertEquals(0, quickReg(game)), and only wait separately for isLogined. That is clearer than an array with a combined wait condition, and it also fails when quickReg reports a nonzero code rather than just timing out. Sdk.login takes a Context, so I pass game.getApplication(). I call it as Sdk.login, not as a static import, because UserCentreTest and the base classes may still have a login of their own, and a bare call would be ambiguous or would resolve to the wrong method.

UserCentreBase has to change alongside this. Its init moves to the shared helper, which also waits for the init answer where the old call didn't. FindPasswordTest and the other screen tests switch their str/until/type imports over to the shared ones. The assertions stay the same. After a password change, logging in with the old password still gives -9 and the new one gives 0. Quick register leaves a tourist account that bind then renames, so login as newname01 with newpass01 gives 0.